The test driver has two gaps. When the app throws on the main thread during a test, the crash is not reported at the point where it happens, so tests can fail later in confusing ways or not at all. Files uploaded through the putFile helper also carry no content type, so a test cannot check that a shared text file opens with the right type. Crashes should fail the test clearly, and helper uploads should carry a realistic type.

In AppDriver, the idle loop runs queued looper tasks and then prints a note once more than 2000 tasks have run, which signals nothing to the test. An exception thrown on the test thread through the default handler can go unnoticed, so a test keeps clicking against a broken activity. I plan to install an uncaught-exception handler on the current thread in start() that stores the throwable. After the task loop of each idle pass, if one is stored, I clear it and throw an AssertionError("The app crashed") with it as the cause. The crash then surfaces at the next idle step, close to where it happened, and clearing it stops later idles from throwing it again. The task-count println adds no value, so I drop it.

putFile currently passes null as the content type. The shared-folder test opens liesmich.txt and expects "text/plain" as the view type. I will guess the type from the file name with URLConnection.guessContentTypeFromName. It returns null for unknown extensions, which keeps the old behaviour for those. A test should check both that a main-thread crash fails through idle and that a .txt file opens as text/plain.